In RegisterActivity, onActivityResult checks the photo-flow result codes against the bare literal 0. This makes it hard to tell that the check means "the user cancelled". The result checks should read clearly as cancellation checks against Android's standard result constant, and the capture, gallery and crop behaviour must stay exactly as it is.

onActivityResult returns early when resultCode equals 0. Then it switches on requestCode. Request code 1 crops the camera capture in PHOTO_DIR/headImg.jpg, 2 sends the picked gallery URI to startPhotoZoom, and 3 reads the cropped extras. Each case repeats a resultCode != 0 guard. The literal 0 is Activity.RESULT_CANCELED, but a reader has to know that. I'll compare against RESULT_CANCELED by name, which is inherited from Activity and needs no import. Because the value is the same, the behaviour does not change. I'm not removing the inner guards: they are redundant after the early return, but removing them is a separate cleanup, and keeping them keeps this edit a pure rename of intent.

One edge case worth keeping in mind: a custom result code other than RESULT_OK or RESULT_CANCELED still falls through to the processing, both now and after the edit. This activity probably has no tests. A manual check should confirm that cancelling the camera, the gallery and the crop screen still does nothing, and that completing each step still updates the head image.